Every logic class that calls the REST API decides success by comparing the response code with a bare literal 0. This appears in ItineraryLogic's trip and day-plan calls and in many other logic classes. The meaning of "success" is scattered and easy to mistype. I want one shared, named notion of the success code used everywhere, with no change in behaviour.

In ItineraryLogic, three methods run a request through DefaultHttpApiClient and then test `response.getCode() != 0`. Two of them fetch a trip plan and one fetches a day plan. If the response is null or the code is not 0, each throws a SocketException. The third method also throws when `getTrip()` is null. The same magic 0 shows up in GetCloakUserLogic, FeatureListGetLogic, FavoriteCountLogic, BaiduPushMessageReceiver, GetTopFeatureThread and several others. Some of those use `== 0`, and some throw a plain Exception instead. I'd rather reference a named success code from the shared Constants class in com.raltavan.utils, which the project already has, than define a private constant in each class or add a helper like `isSuccess(response)`. A helper would need a common response supertype that I haven't checked exists. A named constant is a purely textual swap and can't change control flow.

The constant has to equal 0, because every caller treats 0 as success today. The null checks and the exception types stay exactly as they are. Here I only add the Constants import and replace the three comparisons. I still need to check that no other file keeps a stray literal 0 in a code check. Since nothing behaves differently, a test only needs to confirm that the constant is 0. It should also confirm that a code-0 response still launches the trip, and that a nonzero code still goes down the error path.